On the training screen, the content draws underneath the Scaffold's bars and the system areas. The Scaffold's padding is being ignored. The training content should sit inside the safe area and below the top bar so nothing is hidden or overlapped.

TrainingScaffoldContent builds a Scaffold with a snackbar host and contentWindowInsets set to WindowInsets.safeDrawing. Its content lambda ignores the PaddingValues it receives and calls TrainingContent(activity, state) directly. Because of that, the insets and the top bar height the Scaffold works out are never applied, and the content lays out from the top-left of the whole window. That is the cause of the overlap. The fix is to take innerPadding and wrap TrainingContent in a Box with Modifier.padding(innerPadding). I could pass the padding into TrainingContent as a parameter, but that would change its signature and probably its other callers. A wrapping Box keeps the fix local.

The main screen probably has the same problem. Its test should check that the top of the "Clefs" card is below the bottom of the "Musical notes" title bar. A similar bounds check on the training screen would pin down this fix.